The confirmation dialogs in the creation list screen show garbled prompts to users: "Are you sure to jp_delete all jp_images?" and "Are you sure to jp_delete?". These should read as normal English questions about deleting all images or deleting one item, so the prompts look professional and are clear.

In JP_CreationList_Activity, two MessageDialog.Builder calls set their message text with a stray "jp_" prefix stuck onto ordinary words. The "delete all" confirmation reads "Are you sure to jp_delete all jp_images?" and the single-item confirmation reads "Are you sure to jp_delete?". The prefix probably came from a bulk rename of identifiers that also touched plain words inside string literals. Users see it verbatim. The fix is to change those two literals to "Are you sure to delete all images?" and "Are you sure to delete?". The Yes/No buttons and the dialog click listeners stay as they are.

I am only fixing the text. Moving the strings into resources would be a bigger change, and nothing else here asks for it. The same stray prefix probably appears in literals in other files too, so I still need to search the project for "jp_" inside string literals and fix those as well. A test, or a quick manual check, should confirm that each dialog shows the corrected text exactly.